On the welcome screen, when the ad request is slow, the five-second timeout opens the main screen. When the ad reply arrives later, it can still act: it can open the main screen a second time or show the ad and skip button on a screen that is already gone. A late reply should do nothing once the timeout has fired.

In WelcomeActivity, a Timer task opens the main screen if the ad task has not finished within the timeout. The ad AsyncTask's onPostExecute cancels the timer. It then goes on to show the ad or move ahead, whether or not the timer task has already run. So a reply that arrives after the timeout runs a second navigation. I plan to use the boolean that timerTask.cancel() returns. If it returns false, the task has already run or been cancelled, and onPostExecute should return early. Checking isFinishing probably would not be enough, because that is a separate signal from whether the timer fired. I also want onDestroy to cancel the timer, so that no task fires after the activity is torn down.

For the test, I point BASE_URL at a local ServerSocket that accepts connections and never answers, then grant permissions. I wait until the welcome activity finishes and check that the main screen starts. Then I close the socket so the request finally fails, and idle the main looper. After that, no further activity should start and the skip button should stay hidden.